FeitPanelActivity checks its result against a bare 1092. Nothing at that check says this number belongs to PanelMoreActivity, and it can silently drift from the code used to launch that screen. The handling should be tied clearly to PanelMoreActivity, and exit and rename behaviour should stay as it is.

Right now onActivityResult handles only an OK result whose request code is the literal 1092. It reads extra_result_need_exit and finishes if that is set; otherwise it falls through to the title-change handling. The magic number carries no meaning, and the launching side probably uses its own copy of it. If either copy changes, results get dropped without any error. I want the value to live on PanelMoreActivity as REQUEST_CODE and to compare against that, so launcher and receiver share one definition.

The startActivityForResult call that opens PanelMoreActivity still needs a look, and it should use the same constant. The constant must keep the value 1092 so nothing else changes. The exit flag still takes priority over a title change, and non-OK results are still ignored. A test should launch the screen, return RESULT_OK with the exit extra, and check that the activity finishes.